The font locals in our Compose text code are all declared with the type z0.p_2. That name says nothing about what the value is. These locals take their value from SliderTheme.primaryFont or SliderTheme.secondaryFont and then go straight into TextStyle or Text as the font family. Someone reading the compass, coast-down, run-history, record and info screens cannot tell from the declaration what kind of object this is. The font family type should have a readable name that matches how it is used, next to its FontWeight neighbour, with no change to what gets drawn.

Right now every place that picks a font for a label or number declares a local of type z0.p_2. It assigns that local from SliderTheme.primaryFont, SliderTheme.secondaryFont or SliderTheme.getPrimaryFont(), then passes it as the font argument, either to the v0.TextStyle constructor or to c0_2.Text. Most blocks sit right beside a FontWeight local and a getSp size, so what the value does is clear from context. The type name itself is unclear and gives the reader nothing, and it is inconsistent next to z0.FontWeight, which is already named.

The need is readability. In this file alone the pattern appears in the speed-limit value and unit, the stepper buttons, the status labels, the column label and value row, and the compass cardinal labels drawn through drawScope. The other screens repeat it: CoastDownScreenKt, RecordItemContent, TextStyles and RunHistoryViews. I want the type to read as z0.FontFamily everywhere, because that is what it is in Compose terms and what these call sites expect.

I could keep the unclear name and add comments, or switch the locals to inferred types. Comments would drift, and var would also hide the type without explaining it. Giving the class itself a proper name is the fix that sticks. So the work is to rename the type where it is declared and update every reference. That includes the fields on SliderTheme and their getter, which probably also need their declared types updated. Those changes live in files outside this one and still need a look.

I am only changing declarations here; no values or arguments move. The truncation to int for valueText, the getSp sizes, the colour longs and the Text default masks such as 130994 or 129970 all stay exactly as they are. The cardinal lookup, cardinals[bearing / 45], is untouched too. The compass label path builds its size with drawScope.I and fades the colour with Y.Color.copy, and neither depends on the font type name. The one thing to watch is that no other class in the z0 package already uses the name FontFamily, and that nothing resolves z0.p_2 by reflection or by string. I believe neither happens, but I will search before renaming.

Several other files change alongside this one, and any remaining z0.p_2 reference would fail to compile. So the rename has to reach every user in one pass. This includes the parts of RunHistoryViews and CoastDownScreenKt that use fontFamily4 or getPrimaryFont(), and anything else that reads SliderTheme's font fields.

For testing, a successful build is the main guard, since a missed reference is a compile error. Beyond that, a screenshot or UI test of the compass dial, the speed-limit stepper and the coast-down result would show that text still renders in the same fonts, weights and sizes. That pins down that the rename is purely nominal.